The Robolectric test host can register media files with the media store, but tests have no easy way to produce real, decodable photo files. New tests for the photo wall and the slideshow need actual images, both loose files in a temp folder and photos listed under a named DCIM folder. Without that, thumbnails and slides cannot be exercised end to end.

The Host test helper already has addMedia, which takes an existing file, a relative path and a MIME type, inserts it into the media store, and returns the stored path. What it lacks is a way to make an image worth inserting. The photo wall test needs folders like Trip and Home holding photos whose thumbnails actually decode into a BitmapDrawable. The slideshow test needs plain files it can pass through the "data" extra, with distinct colours per page. So I want two small helpers. One writes a one-colour PNG of a given size into a directory. Since the tests run under native graphics mode, I can build an ARGB_8888 bitmap, erase it to the colour, and compress it as PNG into a FileOutputStream inside try-with-resources.

The other helper writes a 60 by 40 red PNG and passes it to addMedia under "DCIM/" plus the folder name and a trailing slash, as image/png. I keep the generator separate because the slideshow uses bare files that are not in the store. Tests should check folder names, counts, thumbnails and slide advancement on real images.